PercentageAdapter4 still depends on local adapter and JSON types (adapters.Adapter, adapters.Adapters, json.JsonReader2, json.JsonWriter) while the rest of the GraphQL adapters are moving to Apollo's own API. It should implement Apollo's adapter contract directly, so every adapter uses one consistent set of types.

Right now PercentageAdapter4 implements adapters.Adapter, and its fromJson takes a json.JsonReader2. It loops on reader.selectName(RESPONSE_NAMES) to pull out a single Integer percentage and builds an app.product4.Percentage from it. Sibling adapters, such as the ones in app.graphql.adapter3 and ImageUrlAdapter2 in this package, are being switched to com.apollographql.apollo3.api.Adapter, Adapters, json.JsonReader and json.JsonWriter. Leaving this one on the old types would mix two incompatible adapter hierarchies. I'll switch the imports and change the fromJson parameter type to JsonReader. I won't keep JsonReader2 with a bridge. The body only calls selectName and Adapters helpers, which the Apollo reader and Adapters probably support with the same shapes.

The percentage parsing logic itself stays as it is. The toJson side should compile against Apollo's JsonWriter, and its signature needs a check. A test should round-trip a Percentage through fromJson and toJson using Apollo's buffered JSON reader and writer. It should also check that a response missing the field is handled the same way as before.